The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 9 for the app details settings intent, 8 for choosing the package-name extra, and 11 for getting the search view. A reader has to remember which Android release each number means. The cache-size formatting also wraps an already-formatted string in String.valueOf and casts a float to float. This should be tidied so each check names the Android version it gates and the formatting reads plainly. Behaviour must not change, and the same cleanup is happening in the related adapter and task classes.

Today MainActivity gates the APPLICATION_DETAILS_SETTINGS intent on SDK_INT >= 9, picks APP_PKG_NAME_22 when apiLevel == 8, and uses getActionView directly when android.os.Build.VERSION.SDK_INT >= 11. In the cache-size branch it builds the string as String.valueOf(df.format(temp)) plus FS or SS. It also casts (cacheSize) / 1048576.0f to float, which already is a float. None of this is wrong. It is just harder to read than it should be, and the other classes carry the same patterns.

I'm swapping each literal for its named constant: GINGERBREAD is 9, FROYO is 8 and HONEYCOMB is 11. The comparisons and the operators stay exactly as they are, so the branches fire on the same API levels. That includes the FROYO equality test, which must stay ==. I'll drop the android.os qualifier and use plain Build, to match the other check. The API-9 check already uses plain Build, so the import is probably there, but I'll confirm it.

Dropping String.valueOf around df.format is safe because DecimalFormat.format already returns a String. Dropping the float cast changes nothing, because dividing by 1048576.0f already gives a float. I'm deliberately leaving cacheSize / 1024 in the KB branch untouched. It is integer division before widening, and the comments around it describe that truncation (anything under 1024 bytes shows as 0KB). Changing it would alter the displayed values, and this pass is not meant to change behaviour.

The matching edits go into CacheAdapter (HONEYCOMB_MR1 for the getByteCount check, plus the formatting), UpdateThread, LoadImage, CachingImageThread and gridApdapter, where I'm only removing redundant parentheses, casts and String.valueOf wrappers. To pin this down, a test or manual check should confirm the size strings come out identical just above and just below 1048576 bytes, and that the settings and search-view paths are still chosen on the same API levels.